The app list polls for catalogue updates on a timer while the screen is started. If the catalogue request is slow and a tick fires before it finishes, the tick cancels the in-flight download and starts a fresh one. On a slow connection the list may therefore never fill, because every request is thrown away before it completes. A tick that arrives while the catalogue is still downloading should leave that download alone so it can finish and populate the list. A test should guard this behaviour in the activity's test suite.

The update lifecycle observer schedules a timer task. On the UI thread, that task bails out if the realm is closed, then calls tryCancel on the current downloadRequest and starts a new request. It already skips a tick while a save is running, but it has no similar check for a download that is still running. The timer keeps its schedule whether or not the previous request has returned, so a slow response gets cancelled and restarted over and over.

My fix is a guard in the tick, placed right after the realm check: if downloadRequest is a Future that is not yet done, return without touching it. I considered lengthening the interval or debouncing the timer instead, but that only hides the race, and any fixed interval can still lose to a slow enough server. The existing save-in-progress skip already follows the pattern of skipping the tick, so the new check matches it. A null request, or a Future that is done or was cancelled, still falls through to the current cancel-and-restart path. The request is treated as a Future through a safe cast, which is why Future needs importing. I still need to check that downloadRequest really is a Future in practice; if it is some other type, the cast yields null and the guard does nothing.

The test needs a server response I can hold open. HeldApi from the test support code, pointed at the test server and exposing a gate, covers this. I set the ApiSettings property to its URL and build the activity. I then find the Apps360UpdateLifecycle among the LifecycleRegistry observers and read its private downloadRequest and updateTimerTask fields through reflection. That is fragile, but it avoids adding test-only hooks to production code.

The test should pin down the following. Once a request exists, running the timer task by hand while the gate is closed must not replace or cancel it. After the gate is released, the list must reach four apps, and the request must be the same instance as before and not cancelled. I call the timer task's run directly so the test does not depend on real timer timing.